During form-based login, the extra requests that post the credentials and follow the login redirect do not use the certificate and host name checks of the connection that triggered the login. They get their own, separate SSL handling. So a caller who set up its HTTPS connection with a particular socket factory or host name verifier finds that the login steps ignore those choices. The login requests should trust the server in exactly the way the caller's original connection does, so that authentication behaves the same as the request it is completing.

When the server answers with the "authrequired" form message, the code calls formBasedAuthenticate with only the URI string. That method opens its own HttpURLConnection to the login URL, and again to the redirected login URL. For each one, if it is an HttpsURLConnection, it calls setupLazySSLSupport. By its doc comment, that method enables support for not-yet-trusted certificates. The original URLConnection, with whatever SSLSocketFactory and HostnameVerifier the caller gave it, is in scope at the call site but never reaches the login code. The login steps therefore run under different trust rules from the request they are authenticating for.

I plan to pass urlCon into formBasedAuthenticate. Both places that call setupLazySSLSupport will instead call a small helper. When the caller's connection is an HttpsURLConnection, the helper copies its socket factory and host name verifier onto the new connection. I could keep setupLazySSLSupport and layer the caller's settings on top of it, but then the login requests would still partly follow their own rules, and the factory and verifier would be overwritten anyway. Copying both settings directly from the caller is simpler and keeps the behaviour identical to the caller's. One edge case needs thought: the caller's connection is plain HTTP but the login URL resolves to HTTPS. There is nothing to copy, so the helper leaves the login connection with the default HttpsURLConnection settings.

I also need to check whether setupLazySSLSupport has any other callers once these two calls are gone, and whether its doc comment still describes how it is used. A test should give the caller's HttpsURLConnection a distinctive socket factory and verifier, then trigger the "authrequired" path. It should then confirm that both the POST login connection and the redirected GET connection carry those same objects. A second case should confirm that a non-HTTPS caller connection does not cause an error.